The purchase check tests seed data in a layout that does not match how records are really stored. Receipt returns get their own entity, and sales-outbound bills get a separate companion record. Because the tests only check form id and primary key, they can pass even if the opened bill is empty. Receipt returns should be seeded as flagged receipts, and the tests should prove that the opened bill shows the right record.

Today the drill-down test seeds the row for inbillno "X1" under "pur_receipt_return", with "isreturn" set to "1". For the outbound bill it also writes a separate "scp_saloutstock" record keyed by the "pur_saloutstock" primary key. The assertions stop at the form id plus pkId of each of the first three opened children. Nothing shows that the "pur_receipt_return" form actually loads a record for that key. As I understand it, a receipt return is a "pur_receipt" row marked with isreturn, so the seed data hides whether the lookup and the form really line up.

I will seed "X1" as a "pur_receipt" with isreturn "1" and drop the "scp_saloutstock" companion. The sibling tests treat tarbilltype as a field on "pur_saloutstock" itself. The expected first child stays "pur_receipt_return" plus the same pk. I will add a check that its model's "billno" is "X1", which proves real data was loaded. The distractor "pur_return" record with billno "X1" stays, so the test still checks that the flagged receipt wins over it. The plugin lookup, and probably the standin host's form-to-entity mapping, still need a look so that "pur_receipt_return" reads "pur_receipt" rows.